The wall view records the wall size as one number, ten times the vertical display count plus the horizontal count. A wall with ten or more displays in either direction cannot be read back correctly, and every reader has to unpack the number. The wall size should instead be kept as separate horizontal and vertical counts. Separately, traffic from the 001 control panel uses command IDs that the wall view's command list does not cover. We need one ID-to-word table covering both the existing commands and the 001 panel's, built without a running processor, so those IDs can be translated too.

Right now, after the system properties are read, the panel sets ProdConfig.WallConfig to 10 times WALL_VERT_DISPLAY plus WALL_HORIZ_DISPLAY. The comment above that line admits the value is decodable only while each count stays below 10. Any count of 10 or more bleeds into the other digit, so a wall of 1 by 12 and a wall of 2 by 2 both come out as 22. Storing the number this way is the problem, and more arithmetic on the same int will not fix it.

I am turning WallConfig in ProductConfiguration into a java.awt.Dimension, where width is the horizontal display count and height is the vertical count, and the field comment says so. Dimension is already in the JDK and reads naturally as a grid size, so I don't need a new pair type. The one trap is argument order. The constructor takes width first, so the call must pass WALL_HORIZ_DISPLAY before WALL_VERT_DISPLAY, which is the reverse of the old expression's order. The field now starts as an empty Dimension, so code that reads it before detection runs gets 0 by 0 instead of an unset int. Every place in the project that divides or takes the remainder of WallConfig by 10 has to move to width and height. I still need to search for those; this file only writes the value.

The second need is the command table. The panel's TCmdProcessor is built from the parallel arrays CmdIDList and SerCmdList, but the 001 control panel adds many IDs this list lacks, from 13 up through the 16xx command-list range. I will keep those as one interleaved Object array of ID and word pairs. That keeps each ID next to its word, and with this many entries two parallel arrays would drift out of step. A public static method then builds a throwaway TCmdProcessor from the existing arrays with 0 as the third argument, takes its table with GetCmdVector, and puts each 001 pair into it.

Building the table through TCmdProcessor, rather than looping over CmdIDList and SerCmdList myself, keeps the pairing of those two arrays in one place. Making the method static lets callers get the table without constructing the panel. I should check whether GetCmdVector hands back the processor's own table or a copy. Since the processor is discarded, adding entries to it is harmless either way.

Some IDs appear in both sets, and the comment says they mean the same command. Because the 001 pairs are put last, the 001 word replaces the earlier one for any shared ID. If some shared word is spelled differently in the two lists, the 001 spelling wins, which is acceptable since the commands are the same. The loop steps by two and casts each element to Integer and String. An odd-length array or a misplaced element would throw at runtime, so the array must stay strictly paired.

A test should pin down that a wall 2 high by 3 wide gives width 3 and height 2, and that counts of 10 or more come back intact in both directions. For the table, it should check that every entry from CmdIDList is still present with its word, and that 001-only IDs resolve, for example 234 to "systime" and 1609 to "clistfreeze". It should also check that a shared ID such as 15 resolves to "ilfieldrev".